On the synced-car key list screen, the response handler decides between "no data" and "failed to fetch data" by checking the current page, but that page value does not reflect the first request or a refresh. As a result an empty first page can show the wrong message. Also, a missing error code can crash the handler. The screen should report the right outcome for each page and tolerate a null error code.

The field mPage is documented as being changed only by onBGARefreshLayoutBeginLoadingMore, which increments it before each request. askSyncCarData, though, takes a page argument and puts it into the request map as "pageNo" without touching mPage. So after a pull-to-refresh or the first load following some load-more calls, mPage can still hold a larger number while the response actually belongs to page one. When errCode is "1", the mPage == 1 and mPage > 1 branches then choose the wrong toast. An empty first page shows "获取数据失败!" instead of "无数据", and entityCount is not reset to "0". The fix is to record the requested page in mPage inside askSyncCarData, right where the request is built, and to update the field's comment to say so. I keep the increment in onBGARefreshLayoutBeginLoadingMore, which probably passes its incremented value into the same method, so the two stay consistent.

Separately, the handler calls errCode.equals(...) in several branches. If errCode is null, that throws. Swapping to "1".equals(errCode) and "4369".equals(errCode) makes null fall through harmlessly. A test should refresh after loading more, return errCode "1", and expect "无数据" and entityCount "0". Another test should pass a null errCode and expect no exception.